The comment keyboard has three faults. The "评论成功" analytics event fires on every tap of send, even when validation rejects the comment, so the numbers count failed attempts as successes. Opening the emoji panel pushes a back-stack entry each time, so Back pops fragments instead of behaving normally. The emoji layout can also reappear after the user has already switched away or closed the panel. Analytics should record only valid sends, and the emoji panel should show only while it is still wanted.

In the send click case, `tracker.trackOperate("评论成功", ...)` runs before `validateComment()` is checked, so every tap gets logged as a success. I'm moving the call inside the `if (validateComment())` branch, ahead of the listener check. That way a comment that passes validation is still tracked whether or not a listener is attached, which keeps the current meaning for valid sends. The comment nearby needs rewording, because it still says the tap is tracked before validation. Validation reads the word-count label rather than the text, and that stays as it is.

`setupEmojiFragment` builds a new `EmojiFragment` and calls replace on `fl_container_bottom` on every call, and it also calls `addToBackStack(null)`. Repeated opens therefore pile up entries that Back has to pop one at a time, and the panel's own state probably goes out of sync with them. The emoji panel doesn't need to be navigable, so I'm dropping the back-stack call and keeping the plain replace and commit. I'll update the method comment to match.

The delayed Runnable sets `layoutEmoji` to VISIBLE after 200 ms with no check. If the user switches back to the keyboard or closes the panel within that window, the emoji view still pops up. When it runs, I'll check that `inputState == INPUT_STATE_EMO` and that `layoutInputPanel` is VISIBLE before showing it. Tests should pin down three things: no tracking call when validation fails, Back behaviour after opening emoji several times, and that switching state before the delay ends leaves `layoutEmoji` hidden.